When loading the dynamic timeline, or when the up-vote or subscribe requests fail, the presenter for "my dynamic" behaves poorly. If the server sends no failure message, the user gets an empty or missing toast instead of the intended fallback text. The timeline response is also parsed through a type holder that lives only with this presenter, not the shared one the home timeline uses. Failures should always show a readable message, falling back to the app's own strings. The timeline should parse with the same generic type description everywhere so the nested beans come out correctly.

Today each onFailure in DynamicPresenter calls message?.getStringOrDefault(...). Because of the safe call, a null message never reaches the helper. ToastUtils.show then receives null, and the fallback resources main_dynamic_up_failure and main_subscribe_failure are never used in exactly the case they exist for. The timeline success path casts JsonUtils.fromJson(json, TimelineResponseType().type) to Response<HomeTimeLineBean>?. That only works because the holder keeps the generic argument, so Gson builds the nested HomeTimeLineBean instead of loose maps. JsonUtils returns null for empty or unparsable text, and the existing null checks on response and response.data already handle that.

For the message, I want an extension that accepts a nullable receiver, orDefault from the common package, and I will call it directly on message with no safe call. A null message then resolves to the resource string. Whether it also treats an empty message as missing depends on orDefault, which I still need to check. Keeping getStringOrDefault and adding an elvis at every call site would repeat the same fallback logic in each presenter. For the type, I will switch to HomeTimelineTypeToken from ui.home. The home timeline probably needs the same Response<HomeTimeLineBean> shape, and one token is better than two copies that could drift. I will also update the comment above the parse to name the new holder. If TimelineResponseType has no other users, it can go, but I need to search for them first.

The three failure handlers all change the same way. The paging logic that reads breakpoint before updating it stays as it is. Tests should cover three things. A failure callback with a null message shows the fallback string, not null. A sample timeline JSON parses into Response<HomeTimeLineBean> with correctly typed nested items. Empty JSON leads to the empty-data path rather than a crash.